In the upload task's background routine, the URL and the File are built from expressions that wrap `upLoadEntity` in redundant parentheses. This adds noise and makes the code look as if a cast or grouping was meant. Clean it up so it reads plainly, with no change in behaviour.

Inside the try block of the upload routine, the code builds a URL from `(upLoadEntity).getUploadFileUrl()` and a File from `(upLoadEntity).getFilePath()`. The parentheses around the variable do nothing. There is no cast and no operator precedence involved, so they only suggest that a cast was once intended. Elsewhere in the same block, `upLoadEntity.getVideosize()` is already written without them, which makes the two calls stand out as inconsistent.

The fix is to drop the parentheses in both places so all three accessor calls read the same way. Nothing else changes. The URL and file path are read from the same getters, and the skip by `uploadTotalBytes` and the progress dialog handling stay as they are. No other code depends on this textual form, so nothing else needs editing. This is a purely cosmetic edit. A test would only need to confirm that an upload still resumes from the recorded offset against the same URL, which existing behaviour already covers.